The events screen always lists the events of one fixed, long-past day, whatever date its header shows. On opening, the header shows today, but the list can include an event that ended weeks ago. Picking another date in the calendar changes the header and nothing else. The list should always match the header date: today's events when the screen opens, and the events of any date the user picks afterwards. When the user picks a new date, the list should show only that date's events, with nothing carried over from the previous one.

Today `findAlIDAndClickListener` calls `callEventData` right after creating `eventsModals` and showing the progress bar. That happens before onCreate writes today's date into `headerDate`. `callEventData` sends its GET with the restaurant id and an event date of 1568027861, both hard-coded in the URL. The header plays no part in the request, so the response is the same whenever the screen opens and whatever the user picks from the calendar icon. On success, each `eventDateInfo` entry becomes an `EventsModal`, which is appended to `eventsModals`, and a new `EventsAdapter` is attached. The list is created once and never emptied.

The request needs to follow the header, and there are two moments when the header changes: onCreate setting today, and the date picker setting a chosen day. I could call `callEventData` at each of those places, after onCreate's setText and in the picker callback. A `TextWatcher` on `headerDate` that fires the request in `afterTextChanged` covers both with a single hook. It also covers any later code that writes the header, and it removes the ordering trap that exists now, where the request starts before the text does. The early call in `findAlIDAndClickListener` goes away because the watcher replaces it. I still need to confirm that the picker writes to `headerDate` and not to some other view. A watcher fires on every setText, even one with the same text, so picking the current date again probably just reloads it, which is harmless.

Inside `callEventData` I parse the header with `SimpleDateFormat("dd-MMM-yyyy")`, the format the header shows (e.g. 18-May-2030). I take the start of that day in the device's time zone, divided down to seconds since the epoch, to match the unit of the old fixed value. I should check that the backend reads the value as a day and not as an exact instant. If parsing fails, I log the error and the date stays 0. The request still goes out, so the progress bar still resolves the same way it does now instead of hanging. `SimpleDateFormat` uses the default locale, so month abbreviations could fail to parse on a device whose locale differs from the one that produced the header. That probably works today because the header is probably formatted the same way, but it is worth a look.

For reloads, I clear `eventsModals` inside the success handler, just before the loop, and not when the request starts. That way the old list stays visible until new data arrives, and then it is replaced rather than appended to. If `eventDateInfo` is missing, the `JSONException` is thrown before the clear, so the previous date's entries stay and no new adapter is attached. One race remains: if the user picks dates quickly, a slower earlier response could land after a later one.

A new adapter is still created per response, which is fine because it wraps the same, now cleared, list. Nothing else in the click handling changes: the activity still responds only to the calendar icon, and back still calls `onBackPressed`. The header comment at the top of the file should say that the request follows the header's date.

The test should seed the stub server with an event that ended 30 days ago and assert that it does not appear on opening, while the usual events do. It should then open the date picker, choose 18 May 2030, confirm the header reads 18-May-2030, and wait for the list to show exactly one row, "Wine Tasting". That pins down both the first request and the replacement of the list on reload.